The boolean that tells the list adapters and game screens to use the dark theme has a different, misleading name in almost every class. In the pronunciation grid adapter it is called `showAudio`, even though it has nothing to do with audio. It only picks the dark row background and text colour. Elsewhere it appears as "highlighted", "altTheme" or "modernColors". Anyone reading or wiring these screens has to trace each flag back to the dark-mode preference to learn what it does. The flag should have one name everywhere that says it means dark mode, and rendering should stay exactly as it is.

In the pronunciation adapter, `showAudio` is a public boolean that the alphabet menu activity sets to `!lightTheme`. Inside `getView` it never touches sound. It decides whether the highlight background is applied and whether `util.Animations.setTextColor` puts colour 2131099770 on `topText` and `bottomText`. That happens in every language branch: the ja kanji case, the ko and th branches, the long list of languages that read key "a", and the final fallthrough that reads "alphabet". So the name is simply wrong for what the flag does.

The cause is naming drift. The same preference, `persist_dark_mode` in the memory game and answers screens, has reached each class under an unrelated name. `CardAdapter` and `CourseGridAdapter` call it `highlighted`, the memory game calls it `altTheme`, and the answers screen calls it `modernColors`. I want one name, `darkMode`, in all of them. The game task and dialog listener read `game.altTheme`, and the quiz answer adapter reads `answers.modernColors`, so those readers change in step with the fields.

I keep the polarity the same rather than renaming to something like `lightTheme` and inverting. Inverting would mean flipping every `if` in this adapter and at each call site. That is easy to get wrong in a method with this many branches, especially the ja `else if` that follows the red-text case. A straight rename keeps every condition identical, and the compiler catches any assignment I miss because the fields are public. I also leave the adapter as a passive holder of the flag instead of having it read the preference itself. That would be a larger behavioural change than this needs. While I'm in the quiz answer adapter, the speed-quiz holder's `firstText`, `firstImage` and the rest get names matching what they hold: `questionText`, `userMark`, `userAnswer`, `correctMark` and `correctAnswer`. Their view ids and the text-size handling stay the same.

There are some edge cases. The existing comments say the inner fa/th check can never pass, and that for languages other than fa, ja and th only topText is highlighted because their bottomText is null. I leave that logic as it stands and only rename, so behaviour for every language code stays the same. Any other code or layout binding that refers to these fields by name still needs a look, probably none beyond the call sites I'm updating. The remaining files in the project that set these adapters' flags also need the new name.

A test should pin down that, with `darkMode` true, the pronunciation rows for a ja, ko, th and an "a"-key language such as en get colour 2131099770 on their text views. With it false, they don't. It should also check that the alphabet menu still passes `!lightTheme`, so a light-theme user sees no change. The same true/false check on row background is worth having for `CardAdapter` and `CourseGridAdapter`, and for the answer row colours, which alternate by position parity.